Attaching a picture to a new post only works when the picked media arrives as a plain file. Android's own picker, though, answers with a content:// Uri from the media store, and such a picture should show up in the post's grid and publish like any other. Otherwise users who pick through the standard system picker cannot add pictures to their posts.

Today the publishing test for pictures goes through the pickMedia helper, passing it post_btn_media_type_picture. That helper probably hands the activity a file the test prepared, which matches how PostNewActivity currently takes in pictures: from a direct path rather than from whatever the system picker returns. On a real device the picker result's data is a content:// Uri owned by the media store. There may be no readable file path behind it at all, so the picture has to be read through the ContentResolver, using openInputStream on the Uri, instead of being treated as a file. I want the activity to start a picker for result and, on RESULT_OK, take getData() as a Uri and read the bytes through the resolver. Deriving a path from the Uri is not an option, because it breaks on modern storage. The exact picker intent, copying to app storage, and upload code are in the activity and its helpers and still need a look.

The test should stay close to reality. I insert an image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a MIME type and write the bytes of file a through openOutputStream. Then I click the picture button, answer the next started activity with the Uri via Robolectric's receiveResult, and idle. After that it checks that the grid grows to two items and that publishing still succeeds. A cancelled or empty result should leave the grid as it is.